M2Manager mishandles its host lifecycle. A success callback from any session promotes whatever connection is pending, even when that callback came from a different session. Starting a new connection while one is still pending leaves the earlier one open and unreleased. Calling reConnect before any connection exists crashes. All three cases should behave correctly and fail cleanly through the usual "-1001" error.

Right now connectSuccess(sid) reports the live host again if sid matches getHost(). Otherwise, whenever tmpHost is non-null, it promotes tmpHost. So a late or stray success from some other session still promotes the pending host, and the "-1001" branch is reached only when tmpHost is null. The fix is to require sid to equal tmpHost.getSID() before promoting. Everything else then falls through to the existing failure path, which also makes the doc comment accurate. In the connect path, tmpHost is overwritten with a new M2MDeviceManager without closing the previous one. I'll call CloseConnect and release on any existing tmpHost first, matching how oldHost is torn down on promotion. reConnect calls oldHost.RestartConnect() whenever !isConnected(). When nothing was ever connected, oldHost is probably null, so that throws. I'll guard on oldHost != null and route the no-host case to the same "-1001" report.

Tests should cover four things. A success with a non-matching sid leaves tmpHost unpromoted and reports "-1001". A matching sid promotes tmpHost and closes and releases the old host. A second connect closes and releases the first pending host. reConnect with no host reports "-1001" and does not throw. I should also check whether isConnected itself tolerates a null oldHost.